When the open-door bottom sheet is closed with the back key or by tapping outside it, the open-door provider is never told to hide. Only a programmatic dismiss notifies it. Every way of closing the sheet should hide the provider, so its state stays consistent.

Right now OpenDoorBottomModal overrides dismiss(). There it looks up the IOpenDoorProvider through ARouter at "/open_door_manager/djh/open-door", calls provider.hide(), and then calls super.dismiss(). When the user presses back or taps outside the sheet, the dialog is cancelled by the framework and never goes through the fragment's dismiss(). So the provider keeps thinking the door UI is showing. That is the gap.

I'll override onCancel(DialogInterface) so it calls super and then does the same ARouter lookup and hide(). I'm not routing the cancel path through dismiss(), because that would dismiss a dialog that is already closing. Cancel may later also reach onDismiss, and if I put the hide there instead, it might run twice together with dismiss(). A second hide() on cancel-then-dismiss paths is probably harmless, but that still needs a look. This needs the DialogInterface import. A test should check that back-key and outside-tap cancellation call provider.hide() exactly as an explicit dismiss does.